The generated data-object serializers, this application-metadata one among them, pass a bare `true` as the last argument of every `context.serialize(...)` call. That parameter is probably an object `Boolean`, so each call quietly relies on autoboxing. We want these serializers to compile cleanly under settings that do not box implicitly or that flag it. Every call site should pass that argument explicitly as an object. The serialized XML must stay exactly the same: same elements, same order, same types, same omission of null members.

Today the `serialize` method writes each non-null member of `data` through `context.serialize(elementName, null, value, xmlType, true, true)`. The xmlType is `Constants.XSD_STRING`, `XSD_BOOLEAN`, `XSD_LONG`, `XSD_INT`, `SOAP_ARRAY`, or an `ApplicationMetadataKey` QName. Null members are skipped. The two arrays, the property array and `children`, set an item QName in the caller's namespace before the call and clear it afterwards. The fifth argument is a primitive `true`. The sixth is also written as the literal `true`, even though it is probably declared as an object `Boolean` on the serialization context.

The problem is that last argument. A primitive literal going into a `Boolean` parameter compiles only because the compiler autoboxes it. Under a source level or lint configuration that rejects or warns on implicit boxing, each of these calls is a problem. This file has a couple of dozen of them, and every other generated serializer repeats the pattern: the service-catalog-instance, archived-segment and admin-company ones, and probably more.

The fix I want is to pass `Boolean.TRUE` explicitly as the sixth argument and leave everything else alone. I considered `Boolean.valueOf(true)`, but it is noisier and says nothing more. A new shared constant would add a name that every generated file then depends on, for no gain. Suppressing the warning would only hide the reliance on boxing. The fifth argument stays a primitive `true`, because that parameter is probably a primitive `boolean` sendNull. Boxing it would create the mismatch in the opposite direction.

Behaviour should not move at all. Autoboxing `true` yields `Boolean.valueOf(true)`, which is the same `Boolean.TRUE` instance, so the context receives an identical value. The null checks, the element order, the declared XML types and the array item-name set and clear are untouched. That includes the existing quirk that a throw inside the array `serialize` skips the clear. The `parentNodeId` element keeps being written as `xsd:int` while its numeric siblings use `xsd:long`. The `key` and `applicationMetadataKey` members both keep going through the `ApplicationMetadataKey` type. I must not widen the edit to those things.

Beyond this file, the same edit has to land in every generated serializer that uses this call shape, or the build still trips on the ones left behind. The generator or template that emits these classes probably needs a look as well. If it still writes the bare `true`, the next regeneration will undo the change. I also want a search across the source for `, true, true)` on `context.serialize` calls, to catch any remaining call sites.

For tests, the key property is that output is unchanged. A round-trip or golden test should serialize a populated `ApplicationMetadata` and compare the XML before and after the edit. That covers the string, boolean, long and int members, a key, and both arrays. One variant should set only some members, to confirm that null ones are still omitted rather than written as nil. Another should check that the array entries are still named `item` in the caller's namespace, and that a member following an array does not inherit that name. Separately, compiling the generated sources with boxing warnings enabled should produce no boxing diagnostics from these call sites.